The code that saves a resolved alarm sound's display name and the code that reads that saved name back live in different helper classes. The quick timer adapter and the alarm player's source resolver should use one shared helper, so saved names are written and read consistently.

In SoundNameResolver.run I call AlarmUtil.resolveDisplayName to get the name for soundUri. I then read the current "keyalarmsoundid" + settingsId and "keyalarm" + settingsId values (the latter defaults to "default"). The name is stored through AlarmUtil.putSavedName only when the sound has not changed in the meantime, and the editor is applied. Otherwise the R.string.unknown fallback is used. The result goes into adapter.nameCache either way. The player's SourceResolver reads the saved name and builds its group capture through AlarmGroupFilter instead. So the writer and the reader of the same stored name sit in separate classes, and any change to how names are keyed has to stay in sync across both.

I want these helpers in one place, so I only switch the call targets here. The preference comparison, the fallback, the cache update and the pending-key handling keep their current behaviour. AlarmUtil and AlarmGroupFilter probably still need a look to remove or forward their old methods. Any other callers must move as well. A test should check that a name saved here, for a given settingsId, alarmId and URI, is returned by the shared getSavedName. It should also check that when the sound changes mid-resolution, nothing is stored.